In the adapter that renders empty-state item rows, the code that places the icon span over the "VL" placeholder uses the unhelpful names `start`, `index` and `index1`. The names should say what each value means, so the span bounds read clearly. Behaviour must not change.

The method builds the row text as "VL", three spaces, then the item name. It sets `iconSpan` over the "VL" placeholder with SPAN_EXCLUSIVE_INCLUSIVE. It finds the bounds by searching a separate string, "VL" plus the name, for "VL". `start` sounds like a position but is really a string. `index` and `index1` say nothing about being the start and end of the icon region. Because that string always begins with "VL", the search always gives 0 and the end is 2, so the span covers [0, 2).

I rename the values to `vl`, `iconStart` and `iconEnd` and update the comment to match. Hard-coding 0 and 2 would be simpler, but it is more than a rename. This task is only about names, so I keep the indexOf computation as it is. Everything else stays: the builder text, the span flag, and the `setText` calls for `tv_goods_name` and `sale_count_view`. A test should still find the icon span at [0, 2) for a name such as "Cup", with the text reading "VL   Cup".